On the home screen, the code that unbinds extra Lecheng cameras and binds extra Poly cameras runs its network work off the main thread. That work iterates the shared `leDataMore` and `polyDataMore` lists while the calling thread can still fill or clear them, and the unbind subscriber clears `leDataMore` from a background thread. This can make the app crash with concurrent-modification errors, or skip and double-process cameras on refresh. Each unbind or bind run should work on a stable snapshot of the cameras it was started with. The shared lists should only be touched on the calling thread.

Right now, after building `leDataMore`, the code passes it straight to `Observable.from` and flatMaps each `ChannelInfo` into `NetExecutor.unBindDevice`. The subscriber's `onCompleted` and `onError` both call `leDataMore.clear()`, and `onCompleted` posts `loadCameraList` to `Utils.mainHandler` because the callback runs on a new thread. The field comment already admits the list is read and cleared from the subscriber's thread as well as from the caller. The Poly path does the same with `polyDataMore`: it filters out empty sn values, then flatMaps into binds. So the source list can be iterated while the caller mutates it for the next refresh, and a late clear from a background thread can wipe entries the caller just added.

The cleanest fix is to stop sharing the list with the stream. I take a copy of `leDataMore` into a local final `unbindList` when I subscribe, and stream from that copy. The subscriber clears `unbindList` instead of the field, so the background thread never touches `leDataMore`. For Poly I pass `new ArrayList<>(polyDataMore)` to `Observable.from`. Making the fields synchronized or switching to a CopyOnWriteArrayList would also avoid exceptions. But a synchronized list would still let the stream see entries added or removed mid-run, and the background clear would still drop the caller's data. A snapshot matches the intent that one run handles the cameras it was started with. Whether anything else relied on the subscriber clearing `leDataMore` still needs a look.

This means `leDataMore` is no longer emptied when the unbinds finish. Whatever fills it on the calling thread should already clear it before refilling. I need to confirm that, or else stale entries could carry into the next run. Clearing the local copy is mostly tidy-up. Errors still stop the camera list reload, and the Poly results stay log-only. I also update the field comment to say the field is filled and cleared on the calling thread, and the stream comment to say the copy is what gets cleared.

A test should start an unbind with a slow fake `unBindDevice`, change `leDataMore` during the run, and check three things. There should be no ConcurrentModificationException. Exactly the original devices should be unbound. And `leDataMore` should keep the caller's changes after `onCompleted` or `onError`. A similar check applies to the Poly bind path.